Calls into the library's map, atlas and sprite batch types go through one-letter method names such as `a`, `c` and `d`. That makes code like glyph width measurement and glyph registration hard to read. These calls should use the descriptive names (`get`, `put`, `findRegion`) so intent is clear at each call site.

In TextMetrics, the width calculation looks up each character's GlyphInfo with `glyphs.a(character)` and adds its width when it is non-null. `addGlyph` fetches a region with `atlas.a(regionName)` and stores the glyph with `glyphs.a(character, glyph)`. The same name `a` stands for both lookup and insertion, and only the argument count tells them apart. The reader has to know the overloads to follow the code. The fix is to call `get`, `put` and `findRegion` so each call says what it does.

This is a pure rename. Behaviour must stay the same. The null check on a missing glyph stays, and so does the 11.0f advance in the other branch. The catch is that every caller across the project has to move at once, or compilation breaks. That includes the other glyph tables, the asset loader, the actors and the batch draw and colour calls. The compile is the main check. A test should confirm that measured text widths and registered glyph regions are unchanged.